The change-auth-phone screen and the related bind and change phone screens do not build. Their contracts are referred to by `$`-style names that Java source cannot resolve, and the activity hands the presenter the wrong object. These flows should compile and work again.

In ChangePhoneAuthActivity.onCreate, the presenter is built from `view` cast to PhoneAuthCodeContract.View. The file imports only the nested `View`, so the outer `PhoneAuthCodeContract` name is probably not resolvable. The object the presenter actually needs is the fragment from createFragment. ChangePhoneAuthPresenter casts it again to ChangePhoneAuthContract.View and throws ClassCastException if it is not one. So I import PhoneAuthCodeContract itself, which also avoids a clash with any other `View`, and pass `fragment`.

The same problem runs through the sibling files. Names like ChangePhoneAuthContract$View and BindPhoneContract$Presenter need real nested interfaces with dotted references. The presenters' bindPhone and changePhone become a shared `operate`. ChangePhonePresenter reaches onChangeSuccess through a BindPhoneContract.View cast. A test should open the screen and confirm that building the presenter throws no ClassCastException.